The account API interface, and the other API interfaces and callers around it, are written against types and annotations with short names such as j_2, e_2, m_2, d_2, b, c_2, q_2 and r_2. You can't tell from them which endpoints are GET or POST, which parameters are form fields, query parameters or path segments, or what the return type is. Reviewing or changing an endpoint means tracing each name by hand. The declarations should read in the standard reactive and HTTP-client vocabulary. Every endpoint must keep sending exactly the same requests as it does now.

Right now UserApi declares every endpoint with annotations imported from p.y, and every method returns i.c.j_2. By usage, e_2 and m_2 carry a relative path and choose the HTTP method. d_2 sits on form-posting methods. b names a single form field, c_2 takes a whole HashMap of fields, q_2 fills the {id} placeholder in the profile path, and r_2 adds the "start" value to the blacklist listing. The class comment even says each call "returns a j_2". All of it works, but nobody reading it can see the request shape without looking each name up.

The need is readability and consistency, not behaviour. AccuseApi already shows the target vocabulary (Field, FormUrlEncoded, GET, POST, Query), only under the p.y package, and it still returns j_2. So the mapping is clear: e_2 is GET, m_2 is POST, d_2 is FormUrlEncoded, b is Field, c_2 is FieldMap, q_2 is Path, r_2 is Query, and j_2 is io.reactivex.Observable. I'm switching imports to retrofit2.http and io.reactivex in UserApi, UserSettingApi and AccuseApi together, so the API layer reads the same everywhere. I'm also updating the class comment so it stops referring to j_2.

I could leave the interfaces alone and only add comments explaining the short names. That leaves every caller still writing j_2, .a, .b and .c, which is where most of the confusion sits. So callers have to move too. In UserRelationRepository, .b becomes doOnNext, .a becomes concatMap, .c becomes map, and j_2.b(value) becomes Observable.just. The return types change to Observable. The chat activity needs the same treatment.

The main trap is that these short names are only meaningful per package. c_2 under p.y is FieldMap, but i.c.w.c_2 in the chat activity is a different thing. d_2 under h.p.a.b.e is a refresh listener there, not FormUrlEncoded. I have to resolve each import by its own package rather than by letter. The same goes for method names on the chained calls, since .b on an Observable and .b on the refresh layout are different methods. The remaining files not covered yet need the same careful look.

Nothing about the wire format should move. Paths stay identical, and so do the field keys. removeFromBlacklist still sends "blockedId", isInBlackList still sends "friendId" and still returns Integer, and logout still posts with no form encoding and returns Object. getBlacklistUsers stays a POST carrying "start" as a query parameter rather than a field. The map-based createUser and updateUserSetting still send whatever keys the caller supplies. Keeping the method names and parameter order means callers compile against the same signatures apart from the return type.

A test worth writing builds each interface through a Retrofit instance and inspects the generated requests. It should check the method, the relative path, whether the body is form-encoded, and the exact field, query and path names for each call. It should check in particular that getUserProfile substitutes the id into the path and that getBlacklistUsers puts "start" on the query string of a POST. It should also check that refreshAccessToken and loginBySms carry all their named fields. On the repository side, a check that isInBlackList2 still maps its Integer through BlackListResultMapper, and that followUser still emits the same user without a request for existing friends, would confirm the operator renames kept their meaning.